The dependency wiring for networking declares its providers with the unclear types okhttp3.z_2 and okhttp3.w_2 instead of OkHttp's public Call.Factory and OkHttpClient. These read as nothing OkHttp documents. The providers should use the public OkHttp types so the wiring is readable, type-checks against the real library, and stays maintainable.

In AppComponent, provideCallFactory returns okhttp3.z_2 and provideOkHttpClient returns okhttp3.w_2. Both delegate to CallFactoryFactory and OkHttpClientFactory, which use the same unclear types. The bodies already treat the values as ordinary OkHttp objects. CallFactoryFactory calls interceptors() on the client and returns client::newCall, a Call.Factory. RetrofitFactory passes its argument to Retrofit's callFactory. So Call.Factory and OkHttpClient are the types actually meant. I will switch the signatures in all four places together so the calls between them line up.

In OkHttpClientFactory I will use builder.build() instead of constructing the client type from the builder. That is the public way to get an OkHttpClient. Other files probably reference these types too and need the same fix. While here, I want to check what retrofitProvider yields, because it fills the PreferenceStore parameter.

Tests should pin three things. The graph should compile. The client's first interceptor should be the AuthInterceptor, since CallFactoryFactory reads index 0. Separate provideCallFactory calls should not share a client, as the comment promises.